When the search input sits at the bottom of an edge-to-edge screen, the system navigation bar covers its lower part. Consumers need an opt-in way to have the component keep its line clear of the navigation bar, and to turn that back off.

SearchInput is a custom View. Right now it ignores window insets, so in edge-to-edge layouts its content can run under the navigation bar. I don't want to apply insets always, because most placements are at the top or mid-screen, and padding there would break them. So I'll make it opt-in with a public setter, setApplyNavigationBarInset, that callers turn on where needed.

When it is on, I attach an OnApplyWindowInsetsListener through ViewCompat. The listener sets bottom padding to the navigationBars inset and passes the insets through unconsumed, so siblings still get them. I then call requestApplyInsets, since the view may already have been laid out and would otherwise miss the first dispatch. When it is off, I remove the listener and reset bottom padding to 0. That assumes the view has no bottom padding of its own worth keeping, which I should check. A test should confirm that the padding follows the inset and returns to 0 when the setting is turned off.